Several binding classes in the agregator.taxi.base.databinding package implement ViewBinding and expose getRoot(), but they have no standard static entry points. Callers cannot create one from a LayoutInflater or bind one to an already-inflated view the way other view bindings allow, so fragments, bottom sheets and adapters for these layouts, such as the country-chooser bottom sheet, cannot be set up in the usual way. Each class should offer the usual inflate and bind methods and fail clearly when a required child view is missing.

BottomSheetAuthChooseCountryBinding implements ViewBinding and keeps a rootView field returned by getRoot(). Nothing in the class creates an instance from a layout, though, so callers have no supported way to get one. The same gap exists across sibling classes in the package, including ItemTransactionPopupItemBinding, ItemAuthChannelBinding, BottomSheetPinDescriptionWarningBinding, ItemNewMessageBinding and ViewBalanceItemDropdownBinding. I want the same shape everywhere so call sites look alike.

I'll add the usual trio of methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.bottom_sheet_auth_choose_country without attaching, adds the root to the parent only when attachToParent is set, and hands off to bind. If attachToParent is true with a null parent, parent.addView throws; the nullable parent is only meant for the false case, and I'm not guarding it. bind looks up image_view, separator1, separator2 and separator3 through ViewBindings.findChildViewById. A labeled block exits on the first missing child, and I turn its id into a NullPointerException that names the resource. That beats returning a binding with null fields. I cast the root to ConstraintLayout, so this layout's root must be one; I need to check that in the XML. I also need to confirm the existing constructor takes arguments in this order, since ItemNewMessageBinding, for example, takes the root last.

The new code uses LayoutInflater, ViewGroup, Nullable, ViewBindings and R, so I import them. A test should inflate the real layout and check that all four fields are non-null and getRoot() returns the inflated view. It should also check that binding a view that lacks one of the ids throws with that id's resource name in the message.